In registerAccount, the account already known under the incoming account id is held in a variable called "last". That name hides what the value is, so readers mistake it for a history entry. The local should be named for its role as the pre-existing account, with behaviour unchanged.

registerAccount looks up the incoming account id with accountSet.getAccountInfoByAccountId and keeps the result in a local named last. If it is null, the account is new: it is flagged active in accountDb and gets its own manager. Otherwise, if its registration state is not READY, the method logs its id and calls startRegistration on it. "last" suggests the most recent item in a sequence, but the value is the Account3 that already exists for this id. Renaming it to oldAccount matches the name the hangup handler already uses for an Account3 taken from a message. That handler's manager local is also being renamed, and the unused byte constructor parameters are being relabelled, all in the same tidy-up.

This is a pure rename inside one method: the null check, the READY comparison, the log format and the startRegistration call all stay exactly as they are. There is no edge case to add. Existing tests of registerAccount, covering a new account, an existing account that is not READY and an existing READY account, should still pass without any changes.